The sakura wallpaper's model tables, StamenModelTwo among them, build their geometry through one-letter classes and fields: `b`, `d`, `e`, `f`, `i`, `model.a`, `mesh.c`, `material.f`. It is unclear what any assignment means, so checking a material colour, a part name or a node link means guessing. The tables should read and compile against libGDX's named model-data API, matching the grass tables updated alongside them. The geometry, material values, names and node layout must stay exactly as they are, so the rendered scene does not change.

StamenModelTwo's `createModel` builds a model description by hand. It sets an empty id and a two-part version of 0 and 1. It creates one mesh with three vertex attributes (position, normal, texture coordinate) and a 136-float vertex array filled by `fillVertices`. It adds one mesh part named "shape1_part1" with a primitive value of 4 and 72 indices from `fillIndices`. It also adds one material, "Stamen_3_2Mat", with ambient, diffuse and specular colours, shininess 20 and opacity 1. `createRootNode` then builds a root "Stamen_3_2_root" with one child "Stamen_3_2", whose single part points at that material and mesh part. Every one of these steps goes through types imported from `com.badlogic.gdx.graphics.a.c.a` under one-letter names, with one-letter fields and calls such as `model.a(mesh)` and `model.d.a(material)`.

The names carry no meaning, and that is the whole problem. Only the trailing comments (ambientcolor, diffuse color, shininess) hint at what `material.b` through `material.g` are, and only the nearby comments and the assigned array types show which of `b`, `c` and `d` on the mesh holds attributes, vertices or parts. This file already uses the real `Color` and `VertexAttribute` names. The grass tables still use `u` and `com.badlogic.gdx.graphics.b` for those, so this file is halfway there. The model-data classes are the part still left to do.

I will map each letter to libGDX's `g3d.model.data` types by role. `b` becomes `ModelData`, `d` becomes `ModelMesh`, `e` becomes `ModelMeshPart`, `c` becomes `ModelMaterial`, `f` becomes `ModelNode` and `i` becomes `ModelNodePart`. The fields get their real names: `id`, `version`, `attributes`, `vertices`, `parts`, `primitiveType`, `indices`, `ambient`, `diffuse`, `specular`, `shininess`, `opacity`, `children`, `materialId` and `meshPartId`. The calls become `addMesh`, `materials.add` and `nodes.add`. I could leave the letters and add more comments, but that would split the project between two naming schemes. The grass tables are moving to the named API now, so this file should match them. I am not changing the helpers `fillVertices` and `fillIndices`, since they only take plain float and short arrays.

The risk is a wrong mapping that still compiles. Swapping the `diffuse` and `specular` colours would compile and only change how the model looks. A wrong pairing of `materialId` and `meshPartId` would break the lookup at load time. So I will keep each value in the same slot and order, and check each field name against the role its comment or the grass tables give it. The string pairs must stay identical. "Stamen_3_2Mat" on the material must match the node part's material id, and "shape1_part1" on the mesh part must match its mesh part id. The array sizes must also stay as they are: 17 vertices of 8 floats, 72 indices, and a highest index of 16.

The return types of `createModel` and `createRootNode` change to `ModelData` and `ModelNode`. Whatever calls these tables, probably the code that turns them into renderable models, needs a look so it accepts the named types. StamenModelOne is described as sharing this layout, so it probably needs the same update along with the remaining tables.

A test should build the model and check several things: the id is empty and the version is 0 and 1; there is exactly one mesh with 136 vertex floats; its one part has id "shape1_part1", 72 indices, none above 16, and a primitive type of 4; there is one material with the listed colours, shininess 20 and opacity 1; and one root node has one child whose part's material and mesh part ids match the material id and the mesh part id. Ideally the test also loads the data into a model, to confirm the references resolve.